The field declarations in RenvotorBestellungXML place each German descriptive comment on its own line after the field it describes. A reader cannot tell whether "// Medienart" labels the field above or the one below, and with about two dozen fields the block is long and hard to scan. Each comment should sit on the same line as its field so the pairing is obvious. The XML-mapped fields must keep their exact names, types and order, because field access makes each field name its XML element name. The sibling XML classes for profile and family data should follow the same style.

Today every private field in the order part of RenvotorBestellungXML is followed by a separate comment line. That holds for bestNr, typWerkNr and the rest of the order fields down to mahnDatum, and for the catalogue fields name1 through anzBaende. Read top to bottom, the layout suggests each comment belongs to the next declaration. That is wrong: "// Bestellnummer" belongs to bestNr, not to typWerkNr. The Javadoc above the fields says field names are the XML element names, so these comments are the only human explanation of what each element means. Pairing them the wrong way is a real risk for anyone editing the mapping.

The fix is to move each comment onto the end of its declaration line, which is already how the overview booleans further down are written, for example ausleihbar with "Objekt kann ausgeliehen werden". I could instead put each comment above its field, or turn them into Javadoc. But the trailing style is what the file already uses for the protected booleans, and it keeps the block compact. I leave the section header "// Katalog-Daten" on its own line because it introduces a group and does not describe a single field. The comment text itself stays as it is, including the "Folgenummrr" typo. Fixing wording is a separate concern.

The constraint that matters is that nothing the XML binding sees may change. No field may be renamed, retyped, reordered or have its modifier changed, because with field access the element names come straight from the field names. I treat this strictly as moving comments. I need to check that each comment lands on the field it originally followed, especially for famNr and famFolgeNr, which carry the "kann 0 sein" warnings.

RenvotorProfilXML and RenvotorFamilieXML use the same after-the-field layout, so I apply the same treatment there for consistency. RenvotorFamilieXML's titel has no comment and stays as it is. No behaviour changes, so no new test is strictly needed. If there is round-trip serialisation coverage for these classes, I would run it to confirm the generated element names and their order come out the same.